The keyed tree node class in app.util is called TreeNode2. The name says nothing about what the class is, and the trailing digit suggests a second version of some other node. Anyone reading ResponseReader, RowHierarchy, LevelState, Tree or DocumentPanel has to open the class to learn that it is a tree node carrying an integer key and a value, indexed by that key in its Tree. Please give it a name that says this. Behaviour must not change: pairing checks, hierarchy building and scrolling should work exactly as they do now.

TreeNode2 is a final class. It holds an Integer key, an Object value, a parent, a list of children and its owning Tree. Its constructor registers the node in the tree through the parent's addChild, or directly when there is no parent, and Tree.find looks nodes up by that key. The key is what sets this node apart, so I'll call it KeyedTreeNode. A shorter name like TreeNode could clash with javax.swing.tree.TreeNode in the Swing classes such as DocumentPanel, so I'm avoiding it.

This is a pure rename and no logic changes. In this file the work is the import, the two locals in the pairing loop that come from currentRowHierarchy.find, the signature of the public isValidPair, and the private hasType19Ancestor together with its walking variable. The pairing rules and the type-19 ancestor check stay exactly as they are. I'm not adding a deprecated TreeNode2 alias, because a leftover duplicate would bring back the same confusion. isValidPair is public, though, so any outside callers of it must be updated.

The same rename has to be made in Tree, LevelState, RowHierarchy and DocumentPanel, covering fields, return types, constructor calls, casts, the generic List cast in the children loop, and the Javadoc {@link}. The class file moves to match its new name. After that I still need to search the whole project for stray TreeNode2 references, including comments, strings and any reflection. The compiler is the main check. Existing tests of isValidPair and of RowHierarchy's path keys and parent/child lookup should pass unchanged, which shows the behaviour has stayed the same.